The reset-password presenter reads the network result through an unclear type, `h0_2`, and its methods `e()` and `a()`. It should read it as a standard Retrofit `Response` with `isSuccessful()`, so the handling is readable and the same as in the other presenters.

Right now `handleResult` casts the delivered object to `k10.h0_2` and passes it to `handleResponse`. That method treats `e()` as the success flag. When it holds, it shows `showResetSuccess` and then tracks analytics. Otherwise the view shows the message from `AppPlugin.getErrorMessage`. The names say nothing about what they mean, and the payment, notes, referral, ratings and cancel-booking presenters are being moved to `retrofit2.Response` with `isSuccessful()` and `body()` at the same time. I could wrap `h0_2` in a helper, but a direct swap keeps the cast in step with what the task probably delivers, and it matches those presenters.

The branch logic stays the same: success shows the result and tracks, failure never tracks. I still need to check that the object `SafeObjectTask` hands over really is a `Response`, and that `getErrorMessage` accepts it. The comment that mentions `e()` will read oddly afterwards. A test should pin down that a successful response shows success and records the event once. It should also check that an unsuccessful one shows the AppPlugin error text with no tracking.